The boolean parameter of `ComposableLambdas.composableLambdaInstance` is now called `isTracked`, following the project's convention for boolean names. The error-dialog content object still passes the old `tracked` name at every call site, so it no longer matches the factory's signature and the build is broken or inconsistent. Every error-dialog text and button lambda should use the new name. Each must stay untracked, keep its existing key, and render and skip exactly as it does today. This is a naming-only update with no change in behavior.

Each property in `ErrorDialogContentComposables` (`errorDialogText1`, `errorDialogButton3`, and the rest up to `errorDialogButton24`) is built by calling `ComposableLambdas.composableLambdaInstance`. Every call passes a numeric `key`, a named boolean `tracked = false`, and then the body lambda positionally. Text entries are `Function2<Composer, Int, Unit>` and skip when `(changed and 0xb) == 0b10` and the composer is skipping. Button entries are `Function3<ButtonRowScope, Composer, Int, Unit>` and use the `0x51` mask compared against `0b10000`.

The factory's boolean parameter is probably being renamed to `isTracked` in its own declaration, to match how booleans are named elsewhere. Kotlin ties named arguments to the declared parameter name, so every `tracked = false` in this object stops resolving once the factory changes. Nothing about what the lambdas do is wrong. The call sites simply have to follow the new name.

I will rename the argument at each call site and keep it named. One alternative would be to drop the name and pass `false` positionally. That would be shorter, but a bare `false` between a key and a lambda says nothing about its meaning. Another alternative would be to keep a deprecated overload or alias on the factory that still accepts `tracked`. That means carrying two spellings of one concept for a purely mechanical rename, which is not worth it. Renaming in place keeps these sites readable and in line with the declaration.

One Kotlin detail matters. The body lambda follows the named arguments positionally, not as a trailing lambda outside the parentheses. That only compiles while the named arguments sit in their declared positions. The rename does not move anything, so this ordering stays valid, provided the factory keeps `key` and the boolean in the same order as before. I still need to confirm that in its declaration. Everything else in each call stays exactly as it is: the `false` value, every key, the skip checks and `skipToGroupEnd` calls, and the explanatory comments. Changing a key would alter group identity, so I will be careful to touch only the argument name.

Beyond this object, I still need to check the factory declaration itself and search the project for any other call that passes `tracked =` by name. Any such call breaks the same way. Calls that pass the flag positionally are unaffected. Documentation or comments that mention the old parameter name should probably be updated too, so the two spellings don't coexist.

For tests, the first guard is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that these dialog lambdas are still created untracked, with their keys unchanged. It should also check that text lambdas still skip when the masked `changed` bits equal `0b10` and the composer is skipping, and that button lambdas do the same under the `0x51` mask with `0b10000`. If existing rendering tests cover the error dialog, they should pass unchanged, which confirms the rename carries no behavioral effect.